Several screens, the vehicles list among them, refer to generated resource classes by binary names such as R$id and R$attr. Java source cannot name those nested classes that way, so these files fail to compile against the generated R classes. The vehicles list needs its swipe-refresh colours taken from the Material theme's colorPrimary and colorSurface, and it needs the search box's text field found by id. The goal is for every resource reference in these files to resolve at build time, with the behaviour unchanged.

In the vehicles list fragment, the swipe-refresh spinner takes its colour from the theme's colorPrimary and its background from colorSurface. Both are looked up through l5.a_2.b on the swipeRefresh view. The search field's inner text view is found with findViewById using search_src_text, and it then gets a focus listener and a click listener. All of these go through imports like com.google.android.material.R$attr and cz.drariren.wddriver.R$id. The dollar form is how the JVM names a nested class. Source code must reach the same class as R.attr or R.id, so as written these references do not resolve. The same problem appears in the other activities, binding factories and the theme file, which use R$layout, R$font, R$dimen, R$drawable, R$string and R$color.

My fix is to import the outer R class and write R.id, R.attr and so on at each use. The complication is that two classes are called R: the app's and Material's. Only one can be imported in a file. In this fragment the app R is needed for the id, so I import cz.drariren.wddriver.R and spell out the Material attributes in full as com.google.android.material.R.attr.colorPrimary and colorSurface. The QR scanner gets the same treatment. The premium location modal only needs Material's R, so it imports that one. I could instead import the nested classes directly, for example R.id and R.attr from different packages. I'm not doing that, because it leaves bare names like id and attr at the use sites. In the onboarding binding factory, a bare id would also read badly next to the local variable already called id.

The attribute values must keep coming from Material's R. Switching them to the app's R would probably also work, but I don't want to change which class they resolve against. The search_src_text id is now read through the app's R. I still need to check that the app's R actually contains that id, since it comes from a library widget. Nothing else changes: the listeners and refresh handling stay exactly as they are.

The first check is that the affected files compile. Beyond that, a test should confirm that findViewById still returns a non-null view for the search text field, since a listener is set on it straight away. It should also confirm that the swipe-refresh colours still follow colorPrimary and colorSurface in both light and dark themes.